In the revolver logger activity, the click handler shows the hint view through the general ViewUtils5 helper, while window adjustment also goes through ViewUtils5. Showing views should go through the dedicated view-visibility helper, so visibility handling stays in one place and behaves the same across screens.

When a logger list item is clicked, SyrodorRevolverLoggerActivity stores the item's loggerItem as the selected item on the DebugLog state and calls ViewUtils5.adjustWindow. It then calls ViewUtils5.showView on hintViewLazy.value. I want to move only the show call to ViewVisibility.showView. That means importing ViewVisibility. adjustWindow stays on ViewUtils5, because it is about the window and not about visibility. I probably need to confirm that ViewVisibility.showView accepts the same view type and has the same meaning. I should also check whether ViewUtils5.showView is still used by other callers before anyone considers retiring it.

While I am in this file, I am writing the empty companion object with explicit braces. This is a style change only and affects no behaviour. A test should check that clicking an item still sets selectedItem and that the hint view becomes visible after the window is adjusted.